The service bind job does not build against the reorganised logging and context helpers. It still reaches the logger as a member nested inside AppLogger, and it asks ContextUtils for a target package name that the helper no longer provides under that name. The job needs to compile again and keep binding to the PhonePe app's MerchantService, logging both success and failure as it does today.

Right now ServiceBindJob builds an intent with the MERCHANTSERVICEINTENT action. Its component is the package returned by ContextUtils.getTargetPackageName plus the MerchantService class. It then loops on serviceConnector.bind. On success it logs a "binded" message and breaks out. On an exception it sends an error result and logs "not able to bind". Both log calls go through AppLogger.ObjectFactoryLogger. The logging now lives in a top-level ObjectFactoryLogger in app.log, and AppLogger is a thin object that forwards to it. So the nested path stops resolving. The package helper is now named getPhonePePackageName.

I could switch to AppLogger.logInfo, since it forwards and takes the same arguments. Other rewritten files, like EventBatcher and FlushEventsJob, call ObjectFactoryLogger directly, though, so I'll match them. The import changes, and the two call sites drop the AppLogger prefix. The tags, messages and the exception argument stay as they are.

PhonePeSdk now calls ServiceBindJob(...).run(), so the constructor signature has to stay the same. A test should check that the intent's component names the package from getPhonePePackageName. It should also check that a bind failure still calls sendResult with the error JSON.